When adding or renaming an authority code on the group page, the duplicate check only catches an exact-case match. A user can enter an existing code that differs only in letter case and it is accepted, which leads to duplicate codes. Both the in-table edit and the add dialog should reject a code that matches an existing one regardless of case, showing the existing AUZ375 message.

Right now both places validate the entered value with ValueValidator.isValid against type 229 and then look for a duplicate with Arrays.binarySearch over the existing codes: authArr in the table cell editor and this.acList in the add dialog. That search uses natural String ordering, so "abc" and "ABC" are treated as different and the AUZ375 error never fires for a case variant. The simplest fix is to pass String.CASE_INSENSITIVE_ORDER to both binarySearch calls. The error text and focus handling stay the same.

There is a catch. binarySearch with a comparator is only reliable if the array is sorted by that same comparator. I still need to check how authArr and acList are built and sorted. If they are sorted with plain Arrays.sort, mixed-case entries could be out of order for the case-insensitive search and give a false negative. In that case the sort has to use CASE_INSENSITIVE_ORDER too. Tests should cover three things in both the editor and the dialog: a case-only duplicate is rejected, an exact duplicate is still rejected, and a genuinely new code is accepted, including with mixed-case existing entries.